The view binding classes look up child views through `R.ViewIds.*`, and that reference does not match how the project's view id constants are exposed. The bindings need to resolve ids through the standard `R.id` class so the module compiles and every `bind` method can find its views.

In `MainViewExposureBannerBinding`, as in the other binding classes, `bind` sets `id` from a constant, calls `ViewBindings.findChildViewById`, casts the result, and does `break missingId` when the result is null. The failure path then reports whatever `id` last held. The only fault is the qualifier: `R.ViewIds` is probably not the class that holds the view ids, while `R.id` is the usual home for them. The right fix is to rename the qualifier in every binding and nothing else. Keeping an alias for `ViewIds` would only hide the mismatch.

The lookup order, the casts, and the break logic stay as they are, so the id named when a lookup fails is unchanged. The same rename is needed in every other binding that uses `R.ViewIds`. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child is reported under its own id, for example `iv_exposure_banner` failing before `iv_exposure_close` is looked up.